The checkable row holders shared by the blog-management list dialogs have unclear member names: getData, the checkItemView field, bindByTitlecolor, and a generic bind on the time-selector holder. The holders are getting clearer, consistent names. Every dialog, including the delete-reason dialog, has to build against them with no visible change in how rows look, check or react to taps.

The delete-reason dialog uses CheckableItemHolder in two places. In onClickItem it reads the tapped row's DeleteReasion through getData and compares it by reference with mSelectedData. In getItemView it inflates a holder, returns checkItemView as the row, and calls bindByTitlecolor with the checked state, which is worked out by comparing reason strings. With the holder now exposing getItem, itemView and bindWithColor, this file needs only those three call sites renamed. The arguments, the reference check on click and the string match on display all stay as they are.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Every caller of these holders, in the report, submit, bump and close dialogs and probably in more files, is being moved over at once, so aliases would only keep two names alive. The time-selector holder is the one place that needs care. Its old bind splits into bindTimeItem and bindTimeItemNoChange, and the close and bump dialogs each pick a different one. I still need to check that each choice does what the old bind did. Tests should confirm that rows still show checked and coloured the same way, and that tapping a row still hands back the same item object.